On the albums screen, if the "create new album" dialog is open and the activity is recreated, for example by rotating the device, the app crashes or loses the dialog. The dialog should survive recreation with the same labels, and creating an album from it should still work.

Right now CreateItemDialog takes createNewType only as a constructor argument and stores it in a property. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the type would be gone, and the dialog could not pick its labels or pass the type back in onCreateClick. The usual fix applies here: give the class an empty primary constructor and keep a secondary constructor taking ItemType, so existing callers do not change. That secondary constructor puts the type into the arguments Bundle under a key. createNewType then becomes a getter that reads the type back with requireArguments().

ItemType has to be Serializable for putSerializable to work, so I still need to check that. The mListener field is not restored this way, so I need to check that the host sets it up again after recreation. A Robolectric test should open the dialog from addButton, recreate the activity, and find the fragment by the "create_new_dialog" tag. It should then check that the title shows create_new_album and that typing a name stores the album.